When a PayPal charge order's detail JSON has no "Promotion" object, the fragment keeps the isRemainder, messageType and message values from whatever order was shown before. Orders without a promotion should instead show default promotion values, so stale promotion messaging does not carry over.

Right now the code calls jContent.optJSONObject("Promotion"), which returns null when the key is absent. The very next call on that object throws. The surrounding catch swallows the exception, so isRemainder, messageType and message keep their earlier values. That is how a previous order's promotion state leaks into an order that has none. The code comment describes this behaviour, but it is a bug rather than something wanted.

The smallest fix is to swap in an empty JSONObject when the lookup gives null. Then optInt yields 0 and optString yields an empty string, and the three fields reset to those defaults. I could reset the fields inside the catch instead, but that would also hide real parse errors and mix the two cases. I'll update the comment to match. A test should load an order with a promotion and then one without, and check that the fields come back as 0, 0 and "".